The app's loggers and the WebSocket client should move from the custom log routing to a standard logging library. Logcat must still show only INFO messages, under the tag "Sennik", and the existing test must keep proving that after the move.

Today `DreamApplication.onCreate` calls `LogRouter.setListener`. That sets a single listener, so each new application simply replaces the previous one. `AppLogger` and `Logger` both call `LogRouter.log` with a level. The new setup instead plants a tree in `onCreate` that forwards only `Log.INFO` to `Log.i("Sennik", …)`. Planted trees live in static state and add up rather than replace each other. Robolectric creates a fresh application for every test and runs its `onCreate`, so by the time `onlyInfoMessagesReachLogcat` runs, trees from earlier tests may still be planted. "widoczny" would then probably appear under "Sennik" more than once, and the test's checks on those logs would likely break.

I fix this in the test rather than in the application. The app's `onCreate` runs once in production, and uprooting there could remove trees planted elsewhere. At the start of the test I call `Timber.uprootAll()` and then `onCreate` again on the current application, so exactly one tree is active. The test should pin down two things: "widoczny" reaches "Sennik" exactly once, and the DEBUG message "ukryty" from `Logger.debug` with the tag from `Logger.tag("Push")` never does. Other tests that count logs may need the same reset, which still needs a look.